The generated DI factories in this codebase are written against a mix of Factory and Provider types whose names are unclear and differ from file to file, such as h6.Factory, or.Provider, inject.Provider, binding.Factory and app.injection.Factory. Because of this, the factories do not line up with the standard Dagger runtime and javax.inject contracts that the component wiring expects. In the image-loading factory that builds RemoteImageLoader from seven providers, this shows up as `or.Provider` parameters and an `h6.Factory` supertype. Every such factory, this one included, should declare itself against the standard Dagger Factory and javax.inject Provider. Its behaviour should not change.

Today ImageLoaderProvider implements h6.Factory<RemoteImageLoader> and keeps seven fields typed as or.Provider. They cover the error-image factory, the image-from-data loader, the three center-crop request factories, the rounded-corners factory provider and the placeholder factory. The constructor and the static create take the same seven or.Provider parameters, and create just forwards them to the constructor. The doc comments say construction only stores the providers, while every get() asks each provider again and builds a fresh loader. None of that behaviour is the problem. The problem is the types the class is declared against.

The h6 and or packages have unclear names, and they are not the only ones. Across the module, equivalent factories use factory.Factory, binding.Factory, tracking.favoritelist.Factory, app.injection.Factory, inject.Provider, provider.Provider, app.provider.Provider, or oddly named types such as h6.e_2 and or.a_2. The two roles are always the same: a Factory<T> that components call to get an instance, and a Provider<T> that hands out dependencies. The fix is to make every factory use dagger.internal.Factory and javax.inject.Provider. Then they all share one contract and can be passed into standard Dagger-generated components and into each other without adapters.

For this file, that means swapping the h6.Factory import for dagger.internal.Factory. Every or.Provider in the field declarations, the constructor and create becomes javax.inject.Provider. I am keeping the fully qualified form instead of adding an import. The file already spells the provider type out in full, and staying with that keeps the change minimal. It probably also avoids any ambiguity with another type named Provider that might be visible from this package. The field assignments, the argument order in create and the javadoc all stay as they are. The create comment says it must stay aligned with newImageLoader, and since only types change, that alignment holds.

The risk is in the edges. The seven type arguments have to stay exactly as they are, since several names are long and near-identical: the circle-crop versus square-crop request factories, and CenterCropRoundedCornersImageProcessingRequestFactoryProvider, which is itself a "provider" type wrapped in a Provider. Whatever calls ImageLoaderProvider.create or the constructor also has to hand in javax.inject.Provider instances now. Any caller still passing or.Provider will fail to compile, so I need to check the component or module that wires this factory. The same goes for get(): it has to keep calling each injected provider's get() through the javax.inject interface. If any other code relied on members of the old or.Provider beyond get(), that needs a look.

The rest of the sweep follows the same pattern. UserGalleryProvider moves from h6.e_2 and a_2 to dagger.internal.Factory and Provider. The privacy-settings, rating, use-case, countries, crypto, bootstrap, tracking, crash-reporting and rights factories swap their assorted Factory and Provider imports for the standard ones. Afterwards I should search for any leftover references to the old Factory and Provider packages so nothing still depends on them. I also need to confirm the Dagger and javax.inject artifacts are on this module's classpath.

For tests, compiling the module with the component graph is the main check. Beyond that, a small unit test should build ImageLoaderProvider.create with seven stub javax.inject.Provider instances. It should check that creation calls none of them, that each get() returns a new RemoteImageLoader, and that each call consults every provider again, matching what the doc comments promise.